The sign-up screen's code is hard to follow because of meaningless names. The text-change callbacks use `i`, `i1` and `i2` for their arguments. The random social sign-up password sits in a variable called `str`. The nickname retry copies `num + 1` into a throwaway `num2`. Two nested server callbacks both name their reply `s`, so it is unclear which `s` each error toast shows. The date formatter is called `sdf1`, and the profile editing screen has the same name. Please give these readable names without changing any behaviour of sign-up or profile editing.

The sign-up activity adds anonymous TextWatchers to the name, email and password fields, and has a shared `change_txt` watcher. Each one overrides `beforeTextChanged` and `onTextChanged` with arguments named `i`, `i1` and `i2`. Those names hide what the values mean, and the two callbacks use them differently. In `beforeTextChanged` the ints are start, count and after. In `onTextChanged` they are start, before and count. I'll use those names in all four watchers. The bodies are empty, so nothing reads these arguments and renaming them cannot change behaviour.

The main reason for this cleanup is the nested callbacks in the send-to-server path. The outer `OnComplete` takes a string `s`. If an access token is in shared preferences, it starts `GetUserDetails` with an inner `OnComplete` that also takes `s`, which shadows the outer one. Inside, `showToast(s)` uses the user-details reply. The outer else branch's `showToast(s)` uses the sign-up reply. The code is correct, but a reader has to resolve scopes to see that. I'll call the outer argument `result` and the inner one `response`. The inner `GetUserDetails.user(...)` call and its toast then use `response`, and the outer else branch uses `result`. This keeps exactly the current binding. The risk is getting one of the three uses wrong, which would quietly show the wrong text, so I'll check each one against its enclosing scope.

The other renames are local. In the social sign-up branch, the hidden random password from `BigInteger(130, new SecureRandom()).toString(32)` is held in `str`. I'll call it `password`. The rule that keeps the last 8 characters when the string is longer than 8, and uses the whole string otherwise, stays as it is. In `cheackNickNameRecursive`, both branches assign `num + 1` to `num2` only to pass it on, so I'll pass `num + 1` directly. The misspelled method name is used elsewhere, so I'll leave it alone here. The formatter at the end of the date handling becomes `serverDateFormat`. That matches the comment above it, which says Western digits are forced with `Locale.US` because the server reads the value.

I considered a shared helper or a base TextWatcher for the empty callbacks. That would change structure, not just names, and is a larger change than I want here. The same goes for the nickname recursion and the email-derived default name. I'll touch only names and keep every expression and its order the same.

The edit-profile activity has the same `sdf1` pattern with the same comment, though it uses the "dd-MM-yyyy" pattern rather than sign-up's "yyyy-MM-dd". I'll rename it to `serverDateFormat` too so the two screens match. I'll keep each format string and `Locale.US` unchanged.

Since nothing should behave differently, a test should confirm that behaviour holds where a renaming slip would show. A sign-up whose access token is missing must toast the sign-up reply. A successful sign-up whose user-details parse returns null must toast the user-details reply. A taken nickname must retry with exactly one more than the previous number. The formatted date must keep its pattern and Western digits under a non-Latin-digit default locale, on both screens. A social sign-up must still set a password of at most 8 characters.